Showing a short toast message is done through several different helper classes across the app. This file's repo-submission listener uses `CustomToast`. Other screens use `MessageHelper`, `MessageUtil` or `SketchwareUtil`, and they all do the same job. The duplication makes the code harder to read and maintain, and behaviour can drift between screens. Every place that shows a simple message, including this listener's validation and success paths, should go through one shared toast helper, `ToastHelper`, so messages behave the same way everywhere.

`SubmitRepoListener.onClick` checks the three text fields in order. If the repo name is empty, or the share field is empty, it shows a toast and paints that field with an error drawable. If the token is present, it builds the `repos` map, pushes it with `updateChildren`, shows a toast, clears the map and dismisses the dialog. If the token is empty, it shows a toast and marks the token field. Each of the four toasts currently goes through `CustomToast.showMessage(context, text)`. That is one of several equivalent helpers in the project, alongside `MessageHelper`, `MessageUtil` and `SketchwareUtil`.

I'm consolidating on `ToastHelper.showMessage` with the same two-argument signature. That makes this a like-for-like swap: the context argument, the `StringDecoder.decode` call, the branch order, the error drawables, the push and the dismiss all stay as they are. I considered keeping `CustomToast` and pointing everything else at it. But the other listeners are moving to `ToastHelper` too, so I'll follow that and keep this file consistent with them rather than pick a different survivor. The toast should still be shown before the field background is changed or before the dialog is dismissed, which is the current ordering.

The matching listeners and `Main36Activity` need the same replacement. After that I still need to check whether anything references `CustomToast` or the other helpers, and whether those classes can then go. A test should check that each branch still produces exactly one toast with the same text. It should also check that only the first empty field gets the error background and that a successful submit pushes the map and dismisses the dialog.